In the paging source for my release-help list, the variable holding the page number is called `offset`, which wrongly suggests an item offset when it is a 1-based page. The request map has a vague name too. Rename them so the code reads as it works, with no change in behaviour.

ReleaseHelpSource's load reads `params.key`, falls back to 1, and stores it in `offset`. That value goes into the request map under "page", and the next key is that value plus one. The comment already says pages are 1-based and each key is the previous page plus one, so the name `offset` contradicts both the comment and the wire field. The map is named `mapForHome`, a leftover name that says nothing about this endpoint. I rename them to `page` and `map`. This is a local rename only: the map is still signed through MapSortDemo.getMapSortString before `service.loadMyReleaseHelp` is called, and nothing about the request changes.

The nextKey rule stays the same. An empty list stops paging, and a null `data` or `list` throws through the `!!` and is caught as LoadResult.Error. I leave that as it is, because tightening it would change behaviour and this work is naming cleanup. The same kind of renames are happening in other files. A test should check that the first load sends page 1 and that the following key is one higher.